On the launcher home, long-pressing a readout slot in the hero (for example the battery slot) does nothing, so the driver cannot pick which data that slot shows. A long press should open the "Trocar o dado" chooser, and the choice should be saved. A plain tap must keep its current behaviour.

Today CarPanelTest only checks that tapping the "Bateria" slot fires the scan callback and leaves pro at 0. Nothing covers a long press. The readout slots probably accept a long-press handler through LocalReadoutClick, but LauncherScreen never provides one, so the gesture goes nowhere. I'll wrap HomeScreen in a CompositionLocalProvider that stores the ReadoutPick in local state. When that state is set, AppScreens.EditDataDialog opens with the current time. Confirming clears the state and launches viewModel.swapReadout(pick, metric). Dismissing only clears it. Keeping the dialog in LauncherScreen, next to the existing pickSlot dialog, avoids threading a new parameter through HomeScreen.

The test should keep the tap assertion and then long-click the same "Bateria" node. It should assert that the "Trocar o dado" text exists, which proves the long press reaches the dialog and not the tap path. I still need to confirm that the panel under test installs the same provider. If it doesn't, the dialog will never appear in the test.